In the comment list, a row whose user or technician has no face URL shows the avatar from whatever row last used that recycled view. A missing URL should leave the avatar empty, so each row shows the right person's picture or none.

In CommentAdapter's getView, the holder is reused from the recycled view's tag. Glide is called for the user face only when getUserface() is non-empty, and for the technician face only when getTechface() is non-empty. An empty URL skips Glide, so avatar or avatar01 keeps the image drawn for an earlier item. A pending request from that earlier bind may also still finish into the view. The fix is an else branch that calls Glide.with(context).clear() on the same view. Clearing through Glide rather than calling setImageDrawable(null) directly also cancels any request still pending for that view. I keep the isEmpty guard so no load is attempted for an empty string.

Both image views need the branch, and the comment must now say that an empty URL clears the view. The other list adapters with the same guard get the same branch. A test should bind an item with faces, then rebind the same view to one with empty URLs, and check that both image views are empty.